The call-site helper in LogUtils that builds the class, method and line prefix uses terse local names like `s` and `ste`. These make the index-sensitive stack logic harder to read and review. Rename the locals so their role is obvious at a glance. The output must stay exactly as it is for every caller.

Right now callerInfo grabs the current thread's stack trace into `ste` and fills a three-slot array `s` with the simple class name, the method name plus "()", and an " at (Class.java:line)" suffix. All three come from element 4. When the stack has fewer than 5 entries, it logs "Stack is too shallow!!!" under the "MyLogger" tag and returns the empty parts. The logic is fine, but `s` and `ste` say nothing. The comments about index 4 and the Outer$Inner file naming are what readers rely on, so the names should carry the meaning too. I'll use `parts` for the array and `stack` for the trace.

This is a rename only. I'm deliberately not reworking it into a StringBuilder or named locals per field, and not fixing the nested-class file name quirk. Each of those would change either behaviour or scope. The length check, the index 4 and the returned StringBuffer stay as they are. Both names are local to the method, so nothing else in the file or project needs to change. Any existing test that checks the prefix format, and the shallow-stack fallback returning an empty buffer, should still pass unchanged.